There is no end-to-end check covering downloads started from a series' details screen. A user opens a series from an Xtream portal, queues a single episode, and later queues the rest of that season. The app should leave out the episode that is already queued, so no episode is downloaded twice. Every episode should finish downloading, be stored sealed (not as a plain copy), and show up in Mes vidéos grouped under the series title. This flow should be pinned down so it doesn't silently break.

The download job tests already cover films. They check that the stored file differs from the source bytes while its decrypted form matches them. Nothing drives the series path, where the details screen offers "Télécharger la saison 1", an episode picker, and a confirm button labelled with the episode count. I want a scenario through the real UI, using the same Screens helpers, because the behaviour I care about sits across layers. The season picker has to know what the video download queue already holds, and the finished rows have to carry series metadata that Mes vidéos groups on. A unit test of either piece alone would miss how they fit together.

The plan uses an XtreamPortal stub with one series, "La Maison", and three episode titles in season 1. The first pass opens the season dialog, taps "Tout désélectionner", picks É1 and confirms "Télécharger · 1 épisode(s)". The queue should then hold only "Pilote". The second pass confirms straight away and expects "2 épisode(s)". That count is the real assertion that queued episodes are excluded by default. After that the queue should hold exactly three jobs. The season button can sit below the fold, so the tap loop scrolls "details-list" on each failed attempt. Running VideoDownloadWorker once should finish every job. The recorder's rows with seriesTitle "La Maison", sorted by episode, should match the titles in order and decrypt back to the film bytes through the existing plain helper.

One edge case is that the portal is hit for series info each time the details screen opens. I'll assert exactly three "/series/" requests, one per download. That catches a regression where the worker or the UI fetches streams more often than expected. Whether three is right depends on how the portal stub logs paths and how details are cached, so I need to confirm that before relying on the number. The test file's only new import is XtreamPortal; production code probably needs no change if the behaviour already exists.